In HomeCallback, the `onResult` parameters are still named `z` and `z2`, and the list built in `onDecrypted` is called `arrayList2`. These names make the callback hard to read and review. They should be replaced with names that say what each value means. The readability pass now running across the home-screen classes covers this class too, and behavior must not change.

HomeCallback implements `SecurityQuestionDialog.SecurityAnswer` and two other callbacks. It casts a stored `target` to `PdfReaderHomeActivity` in `onResult`, or to `PdfSearchResultListener` in `onDecrypted`. The two booleans in `onResult(boolean z, boolean z2)` carry no meaning in their names. I plan to rename them `hasChanged` and `isLocked`. That reading is probably right given the preview switch handling, but I should confirm it against how the dialog invokes the callback before settling on it. In `onDecrypted`, each `FileEntry` goes through `PdfHelper.toPreviewItem`, and the result is collected into a list that `MergePdfChooserActivity.Companion.start` receives. Naming that list `previewItems` reflects its contents.

This is purely a rename. Parameter names are not part of a Java override's signature, so implementers and callers are unaffected. The local `arrayList2` is used only inside the method, so its declaration and two uses are all that need updating. I am not going to touch the `str` locals or the `decodeString` calls. Nothing else needs to change. Existing behavior should hold: merge chooser start receives the same converted items. A compile check plus any existing callback test is enough.